The Browse by Type row on the Explore screen has no way to reach the delivery-truck page. When remote config switches the delivery-truck feature on, users should see a Delivery Trucks tile just before All Types, and tapping it should open that page. When the feature is off, the row should stay exactly as it is now.

Today BrowseTypeListBuilder builds a fixed list of BrowseByViewModel entries: ATV, dune buggy, golf cart, sand rail, side by side and trailer. It ends with the all-classes tile. Each entry carries a ClassesSearchQuery string, a label and a drawable, so every tile leads to a search. The delivery-truck page is a separate activity, DeliveryTruckActivity, not a class search. That means its tile has no query to carry and needs a target activity instead. I pass null for the query and DeliveryTruckActivity.class as a new fourth argument. This probably needs a matching constructor on BrowseByViewModel, and the click handler in the adapter has to start the activity instead of running a search. Both still need a look.

The tile is gated on FirebaseConfig.fetchDeliveryTruckEnabled(context) equalling FirebaseConfig.ENABLED. I read it at build time, so the tile's presence follows whatever config value is current then. I insert it before All Types so that tile stays last. Tests should pin down two things. With the flag off, the type row reads exactly the seven existing tiles. With it on, the extra tile appears and opens DeliveryTruckActivity.